When a tester picks a different server in the debug config list, the choice is saved, but API requests in the running app keep going to the old address until the app restarts. Switching servers should take effect for the next request in the same process, so testers don't need a relaunch.

In DebugConfigListActivity, the handler for choosing a server updates the stored domain and may set AppEnvironment to ServerEnvironment.Custom. The API clients, though, are built once with a base URL, so they keep the old host. The settings test shows this: it calls updateUrl on both NetWorkManager singletons itself, with a comment that the next start builds clients for the chosen server. The app should do this on its own when the selection is made. There are two clients, the common one in com.quarenia.common.network and the app's own com.branotia.shots.video.network.NetWorkManager. Both need the new value of ApiDomainManager.getBaseUrlDomain(). The simple names clash, so I'll import the common one and fully qualify the app one.

I'll call the updates after the environment branch. That way they run whichever path was taken and pick up the domain already stored. I'd rather not restart the app or rebuild the clients from scratch, since updateUrl already exists and the test used it directly. Requests already in flight probably still finish against the old host, which is acceptable. The test must stop calling updateUrl itself. It should choose the other server through the screen, launch AppHost, and assert that the other stub server received GET /api_v2/orders/gift/getConfiguration. The unused import goes too.